Several spots in the WebView code bind a value to a local variable only to return it or negate it on the next line. The misleading name `noLongerAuthorized` stands out. This adds noise and likely trips lint rules. It should read directly, with behavior unchanged.

`hasHeadersAlready` computes whether any key of `authenticationHeaders` is already present in the request's headers. It stores that in `noLongerAuthorized` and returns it. The name suggests the opposite of what the function means, so returning the `any` expression directly removes the confusion. The same shape appears in the `redirectUrlPatterns.any` lambda, where `matches` is assigned and then yielded. It also appears in the should-load path, where `result` from `future.get(250, TimeUnit.MILLISECONDS)` is stored only to be negated. Inlining each one keeps the semantics identical. That includes the early `return false` on null headers, the lowercase comparison, and the 250 ms timeout. An exception from `get` still lands in the existing catch block that emits `shouldLoadUrlTimedOut`.

I am not renaming or restructuring anything else. The point is readability, not logic. The download manager module has the same redundant-local pattern with `context`, so I will tidy it alongside. Existing tests around redirect matching, header detection and the should-load timeout should pass untouched. No new test is needed beyond confirming they still do.